In RomVersionHelper, getRomVersion and getRomDisplayId each hold the configured ROM properties in a local variable called mRomProps. The "m" prefix marks a member field under the project's naming convention, so anyone reading these methods is led to think shared state is involved. Rename the local so it reads correctly, with no change at all to what either method returns or caches.

Both getRomVersion and getRomDisplayId fetch ComponentRegistry.getInstance().config.romProps into a local named mRomProps. Each checks whether SdkState already has a cached value and whether the props are non-null, then reads a vendor property through SysProperty.getProp. If that value is empty, it falls back to ro.build.version.release or ro.build.display.id, with the text "null" as the default. The name is the only problem. The "m" prefix says "member field", but this is a method local fetched fresh on every call. I am renaming it to romProps in both methods, which matches the type and the config field it comes from.

The other files in this change do the same kind of tidy-up. One renames originalName and jsonObject1/jsonObject2. The other renames a misleading availableBlocks that actually holds the total block count. I'm not restructuring the logic here: the shared lookup-and-fallback shape could be factored out, but that goes beyond a naming fix. Behaviour stays the same, including the cache check, the null guard and the fallback strings. Existing tests should pass untouched. If there is coverage, it should still confirm that an empty vendor property falls back to the release or display-id property, and that a null romProps leaves the value unset.